The cache interface names its methods for storing and fetching a PayloadPacket "glyph" methods, but these packets carry general payloads, not only glyphs. Callers in the session and tile code read misleadingly. The names should describe what is actually stored, with behaviour left exactly as it is.

CacheControl declares addGlyph(PayloadPacket) and getGlyph(int). StorageManager implements them: the add queues the packet on inboundQueue by channel unless state is 5, and the get returns null in state 5 and otherwise loads the packet by id. ClientSession's onPacket, onFragment and onPacketRetry call addGlyph for any PayloadPacket, and TileIndex.fetchEntry calls getGlyph. The type is already PayloadPacket, and the interface Javadoc speaks of "glyphs", so only the names and that wording are out of step with what flows through them. I'll rename both methods to addPayload and getPayload and update the Javadoc wording.

This is a pure rename. I won't keep the old names as deprecated aliases, since every implementer and caller has to move anyway and duplicates would blur the API. Each @Override in StorageManager and each call site must change, and other implementers or callers probably exist and still need a search. Tests should show that behaviour is unchanged, including the null return and dropped add in state 5.